The time-to-send chooser fragment carries leftover clutter: a throwaway local that only feeds one assignment, and labels on the toolbar click lambda and the payTimes loop that nothing refers to. They make the code read as if something depends on them. I want it tidied with no change in behaviour, matching the cleanup going on in other fragments.

Today the fragment reads the "ARG_PARCELABLE_1" Shipping from arguments into a local `arg`, then assigns `arg!!` to `mViewModel.shipping` inside a try/catch that swallows any exception. The toolbar listener wraps `back()` in a `TimeToSendChooserFragment@` label. The payTimes `forEach` that clears `selected` carries a `loop@` label. No `return@` or `break` targets either label, so both are dead syntax and probably produce compiler warnings. Inlining the local is enough for the first case. The two `!!` still throw inside the same try, so a missing argument is caught exactly as before and `shipping` stays unassigned. I am not touching that handling here.

Dropping the labels changes nothing at runtime. This is the same small inlining pattern used in the wallet and login fragments. A test should pin down three things. The Shipping argument still reaches the view model. Tapping the toolbar still calls `back()`. Tapping a PayTime leaves exactly one entry selected and sets `IS_TIME_SELECTED` to -1, after it was set to -2 on entry.